Several ad formats handed out by the ad factory are not tracked the way the newer formats are. Pangle rewarded and interstitial, Prebid banner and rewarded, Unity rewarded, and Meson banner each get an object built straight from the mediation params. The app's listener is not wrapped, and nothing waits for the ad to load before choosing a per-ad handler. These formats should behave like the Pangle and Vungle banners: every result still reaches the app's listener, and the engine follows display, click and close for the loaded ad. The native reflection-id setup also has to keep compiling and behaving the same.

Right now the factory switch constructs an adapter directly from `params` for these six cases: `PangleRewardedAdapter`, `PangleInterstitialAdapter`, `PrebidBannerAdapter`, `PrebidRewardedAdapter`, `UnityRewardedAdapter` and `MesonBannerAdapter`. Some neighbouring cases already go through a different kind of object, such as `VungleBannerLoader` for Vungle banners and `PangleBannerAdapter3` for Pangle banners. The native cases build an `AdmobGamNativeAdReflectionIds` from the `AdObjectType` alone.

The cause is that the adapter classes are turning into handlers created once an ad has loaded. In the new Pangle rewarded loader, `PangleRewardedAdapter` is constructed from an `AdSession` that carries the loaded ad and its tag id. The Prebid rewarded loader gets its handler from `AdNetworkParamsFactory.createAdapter` instead. A handler like that can't be built from `MediationParams` at request time, because the ad object doesn't exist yet. So for each of these cases the factory has to return the object that wraps the app's listener, and that object makes the handler later. The loader types are `PangleRewardedLoader`, `PangleInterstitialLoader`, `PrebidBannerLoader`, `PrebidRewardedLoader`, `UnityRewardedLoader`, and `MesonBannerVerifier` for Meson banners. I only change which class each of these six cases instantiates and, apart from the four native cases, leave the rest of the switch alone. The alternative would be to keep the old adapters with lazy internal state, but that would duplicate the `BaseAdLoader` lifecycle that the loaders already share.

The native reflection ids are a separate but connected point. `AdmobGamNativeAdReflectionIds` now takes two more constructor arguments. At these four call sites the factory has nothing beyond the `AdObjectType` to give, so it passes `null` for both. I expect the class treats `null` as "use the defaults", which keeps behaviour unchanged. I still need to check that inside the class, because `AdMobNativeCustomAdapter` hands the ids on to `UnifiedNativeObriVex`.

The loaders have some edge cases worth keeping in mind. The Pangle rewarded loader wraps its setup in a try/catch and still forwards `onAdLoaded` to the app, so a failed handler setup doesn't stall the app. The Prebid rewarded loader installs its own listener on the unit in `onBindAd`, because the app isn't required to supply one. Unity notifies every listener it has, so the Unity loader must compare the placement id with the referenced ad before acting. It also creates the delegate on start if ready was never seen for this ad. I haven't checked `PangleInterstitialLoader`, `PrebidBannerLoader` and `MesonBannerVerifier` yet, and I need to confirm they follow the same contract and accept `MediationParams`.

Other places need a look too. The old adapter constructors probably no longer take `MediationParams`, so any other call site that built them from params also has to change. The MESON_BANNER case now returns a verifier rather than a loader, and I should confirm that whatever consumes `adInstance2` accepts that type.

A test should pin down three things. The factory should return the loader (or verifier) type for each of the six enum cases. For Pangle rewarded and Prebid rewarded, the app's load listener should still receive `onAdLoaded` and error callbacks. Display, click and close should reach the delegate only after a load, and the Unity loader should ignore callbacks for other placement ids. For the native cases, a small check that the `null` extras behave like the old single-argument construction would catch a regression.